When a teacher signs out from Settings > Account, the teacher sign-in page comes back but quietly signs the same teacher in again, because the password is still remembered. A second teacher sharing the device cannot take over. After signing out, the sign-in page should stay put. It should keep the email filled in, leave the password empty and keep the sign-in button disabled until a password is typed, so another teacher can sign in with their own account. Separately, after a teacher sets a new password on the one-time-password page, the teacher page should go on to sign in with that new password.

Today `Common.signOutToPortal` cancels any running login through `LoginManager` and then opens the portal classroom page. It leaves the stored password alone. The portal therefore still finds a remembered password when it starts, and it probably logs straight back in as the teacher who just signed out. From the user's side, sign-out looks like a screen flash followed by the main screen again. A second teacher never reaches an empty password field.

The fix is for sign-out to forget the password of the mode in use. When `isUseSc` is true that means clearing it with `setScPassword`, and otherwise with `setCloudPassword`, both on `getPreferences(activity)`. I keep the email, because prefilling it is convenient and harmless. I also leave the other mode's password alone, since signing out of one mode should not reach into the other.

One alternative is to lean on the `signIn` argument, or some intent extra, to stop the portal from auto-signing-in on this one launch. That only covers the next screen. The remembered password would still be there on the next cold start, and the old teacher would be signed back in then. Wiping all preferences is the opposite mistake: it throws away the server address and email for no reason. Clearing the one stored password is the smallest change that lasts. Every caller of `signOutToPortal` picks it up, and it does not depend on how the portal reads its launch intent.

The test for this goes through the real path. It turns on SC mode, adds a second account to the stub `CloudServer`, signs in, then opens `PreferenceSettings` and clicks the list item at position 1 to reach the account page, the same way the computer list reaches it. It taps `sign_out_btn` and builds the portal from the intent that settings starts. Then it idles the main looper for ten seconds and asserts that nothing was started. That check is what shows the auto-login is gone. It also checks that the email field still holds the first address, the password field is empty and `sign_in_btn` is disabled. Finally, it types the second teacher's credentials, expects `MainActivity`, and reopens the account page to confirm it shows the second email. That rules out stale state carrying over from the first session. The test needs imports for `assertNull`, `PreferenceActivity` and `PreferenceSettings`.

Clearing the password on sign-out makes me want a firmer check on the one-time-password flow, which also depends on the stored password being current. In that test I keep an `ActivityController` for the portal instead of only the activity. I pause it once the OTP page is started and resume it after the new password is accepted and the OTP page finishes. I then expect the portal to start `MainActivity`, and `RemoteApp.getFulongClientFrom(app).getPassword()` to equal the new password. Whether the portal's resume path already does this, or needs work so it signs in with the new password, still needs a look. The test pins down what should happen either way.

Other callers of `signOutToPortal` will now also lose the stored password. That is the intent, but any screen that expects the password to survive a sign-out probably needs checking. One example would be a "switch server" path that reuses the portal.